The main screen's tab and back-key code is hard to read because its names say nothing. The page-change callbacks take parameters called arg0, arg1 and arg2. The tab-switching helper takes an "id" that is really a page position. The field holding the time of the last back press is called backCode. The key handler's result flag is a boolean named id. Rename these so each says what it holds, matching the cleanup in the other screens, with no change at all to how tabs switch, how the login prompt appears, or how double-back-to-exit works.

Right now MainActivity sets up a ViewPager with a TabPagerAdapter held in a local called paperAdapter, which is probably a typo for pager. The anonymous OnPageChangeListener uses arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. Position 0 calls pageChanged(0). Any other position goes through the login check, and if the user is logged in it calls pageChanged(arg0). pageChanged switches on an int called id, and its doc comment says "Ids outside 0..2 change nothing." The value is a page position, not an id, so both the parameter and the comment mislead. The back-press handling keeps a Long named backCode and returns a boolean named id, and neither name hints at a timestamp or an "event handled" flag.

The fix is a rename only. The listener parameters become state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives those arguments. pageChanged takes position, and its comment speaks of positions. backCode becomes lastBackTime, the local becomes pagerAdapter, and the onKeyDown flag becomes handled. I am not reshaping onKeyDown, for example by returning early from the back branch. Keeping its structure keeps the review to names alone, and the other screens in this pass are also being limited to renames of arg0, MSG_001, misspellings and similar.

The details that must come through unchanged are these:
- the strict less-than-2000 ms comparison against lastBackTime;
- the 0L initial value that the field comment describes as "none yet";
- the toast text "再点一次退出程序";
- the default branch still deferring to super.onKeyDown;
- positions outside 0..2 still falling through the switch untouched.

The onPageSelected branch that jumps back to the home tab while logged out sits partly outside what I'm editing. I need to check that it does not refer to arg0 anywhere I'd miss, or compilation breaks. Other references to pageChanged or backCode elsewhere in the file also need a look.

No new logic means no new test. A quick manual pass is enough. Swiping and tapping tabs should still update rbMain and the other buttons. A logged-out swipe should still bounce back and show the dialog. Two back presses within two seconds should exit, and a slower second press should show the toast again.